The grid adapters in the app each register clicks under a different setter name, such as setListener on the number grid and setOnOptionClickListener on the selection dialog's grid. This makes call sites inconsistent and easy to get wrong. All grid and list adapters should use a single setOnItemClickListener name, so screens wire taps the same way.

In the question page activity, the number grid for jumping between questions is built in two places. The first is an empty NumberGridAdapter when the five-column grid is set up. The second is a fresh adapter holding the real items, reassigned to the field so that onPageSelected highlights on the right one. Both register the jump callback through setListener, which calls viewPager.setCurrentItem(position, false). Elsewhere the selection dialog now calls setOnItemClickListener, and the new CourseListAdapter exposes setOnItemClickListener too. So NumberGridAdapter's setter is the odd one out, and it is probably being renamed alongside.

I rename only the call. The lambda and its non-smooth scroll stay exactly as they are, at both setup points. If I missed the second site, the build would break, because the adapter that is actually shown would have no setListener. Any other callers of NumberGridAdapter still need a look. A test should tap a grid number and check that the pager jumps to that page, both before and after the data arrives.